On the TV search screen, typing a query does not reliably show results. A programme title such as "maple" or a person's name such as "levy" should bring up matching panels, but they can fail to appear or vanish. Search results must show up every time, and the TV jobs test should cover this.

In SearchTvFragment, newPanelAvailableEvent is observed on operationQueue, so panels are split off the UI thread and only their adapter changes are posted back to it. Page invalidations probably arrive on the UI thread, which means the two can run in either order. If an invalidation lands after the new page's panels, it drops them and the screen stays empty. The job18 test currently spins with idleUntil(() -> false) and never checks what appears on screen. I'm moving the panel observation onto uiThreadDispatchQueue so panels and invalidations run in sequence. I prefer this to adding guards or page tokens around the adapter. The splitting work might cost some UI time, which is worth watching.

The test should type "maple" and wait until "Maple Street" is on screen. It should then type "levy" and wait for "Eugene Levy". The second query exercises the case of a new page replacing an old one.